The API client still gets the user service and device manager from the old provider class, while the rest of the SDK now goes through one service lookup in the manager package. Two lookups mean two sets of instances and confusion over which one is current. The response callbacks are also untyped: their success handlers take a plain Object and cast it to the user info or response type. The client should use the shared lookup everywhere, and its callbacks should receive the parsed body as the declared type. A wrong type should then show up when the code is compiled, not as a runtime cast failure.

Today the client calls ServiceProvider.getUserService() and ServiceProvider.getDeviceManager() in several places. fetchUserInfo uses it for the session value. refreshToken and loginAndRetry use it for the refresh and access tokens. The signing parameters use it for the "uuid" value. The device-ID helper that builds the AES key makes the same provider call. Meanwhile DeviceInfoImpl already imports a ServiceLocator, which is moving into com.q1.sdk.manager. The old locator class becomes ServiceRegistry, so the manager-package ServiceLocator is the one lookup to converge on. Keeping the provider means the user and device state read here can differ from what the rest of the SDK holds. I'll switch these call sites and the AES helper to ServiceLocator. Any other remaining users of ServiceProvider still need a look before the provider can go.

The second issue is the callbacks. fetchUserInfo and the callback factory near loginAndRetry both build a raw DefaultResponseCallback. Their onSuccess(Object) casts the value to GameUserInfo or Response<Object>. Nothing checks that cast when the code is compiled. If the parser hands back something else, it fails as a ClassCastException inside the HTTP callback path. The common HttpUtils callback, ResponseCallback, is becoming generic: a callback declares its type and gets onSuccess with that type. So I'll give each anonymous callback its type argument, DefaultResponseCallback<GameUserInfo> and DefaultResponseCallback<Response<Object>>. Each onSuccess then takes that type directly and the casts go away.

I could keep the raw type and just tidy the casts, but that keeps the weak spot. The anonymous subclass with a concrete type argument is also probably what lets the HTTP layer find the target type to parse into. If so, the type argument is needed for correct parsing, not only for the compiler. I need to confirm how DefaultResponseCallback turns its type parameter into the parse target. The isSilent constructor argument must still pass through unchanged.

One edge case is the Response<Object> callback. Erasure means the body parses as a Response whose data is untyped. handleResponse still uses JsonParser and the InnerCallback subclass's generic type to build the final object, and that step should not change. fetchUserInfo's handleUserInfo still does nothing with the result. I'll leave that as it is and not treat it as intended.

For tests, the new HttpUtilsTest is the right anchor. For each verb (get, post, postJson, patch, patchJson) it should pin that the request reaches the server with its params and headers. The parsed body must arrive in onSuccess already typed as the declared class, and the calls must come in the order start, success, finish. A failure must report its code and error through onFailure and still end with finish. The download callback's progress updates and final success or failure belong there too.